The article activities each name their justified HTML page shell differently: text in some, temp in others, strtoHtml in one. The code reads inconsistently, and it is easy to confuse the shell with the article string. Give the shell one clear, uniform name across all these activities.

In this activity the justified page shell is held in a local called text. It is the format pattern with a single %s, and myData is passed as the argument when String.format builds the page for loadDataWithBaseURL. The name text says nothing about the string's role, and it sits right next to myData, which is also text. In sibling activities the same shell is called temp or strtoHtml. I want one descriptive name everywhere, and htmlText fits because the value is the HTML around the article. I am keeping the variable and the String.format call rather than inlining the literal, because the comments explain why the shell is the pattern and the article is the argument. Inlining would make that harder to read.

This is a rename only. The shell string, the format call and the loadDataWithBaseURL arguments stay the same, so the rendered page does not change. Each use of the local has to change with it. Where a comment names the old variable, as in Zest and TargetMarkets, the comment has to change too. Other activities probably share the pattern and still need a look. A check should confirm that each page still renders the justified article.